In the SIM activation flow, the password-creation and activation-success screens are opened by typing out their full class names as plain strings. Nothing checks those strings when the app is built, so a renamed or moved screen would only fail once a user reaches that step. These two screens should be opened through direct references, so the build catches any mismatch. The whole path (pick a number, create the password, activate the SIM, sign in with the new number) should keep working and be provable end to end.

After ID upload, IdUploadObserver handles the activation result in its second case. It picks one of two fully qualified name strings, PortingActivationSuccessActivity or SimActivationSuccessActivity. The choice depends on whether a temporary number is allowed and whether the user chose MNP. It then builds `Intent().setClassName(activity, next)` with the `sim_registration_data` extra and the `requestSecondaryCapture` request code. In the OCR/FR status case, when the registration is not submitted straight away, it saves the auto-assigned number under `display_pre_entered_login_id`. It then opens CreatePasswordActivity the same string-based way, with `selected_msisdn` and `requestPasswordSetup`. Both screens are real classes in `my.yes.myyes4g.activity.simactivation`, so strings add nothing but risk.

I'll make `next` an Intent rather than a string. The success branch becomes `Intent(activity, SimActivationSuccessActivity::class.java)`, and the extra is attached once afterwards. The porting branch keeps `setClassName` with its string. I'm leaving it alone because it is probably not a class this code can reference directly; that still needs a look before converting it. Building an Intent per branch keeps one shared `putExtra` and one `startActivityForResult` call. The extra name, the request codes and the branch conditions all stay as they are.

The same string launches exist elsewhere. NumberSelectionActivity opens CreatePasswordActivity this way, and NumberSelectionCallback2 opens the success screen this way. Both should switch to class references so every entry point checks against the same screens. CreatePasswordActivity itself needs to compile cleanly for these references to build. A Robolectric test should follow the YOS-enabled flow through number selection and password creation. It should assert each started intent's component class name, and that the new number can sign in at the end.